The ad UI code is hard to read because of literal magic values and needlessly fully-qualified class names. Examples are a background drawable built from the raw integer 0 and a local typed as android.graphics.Bitmap even though Bitmap is already imported. These should become named constants and plain imported types, with no change in behavior, so the code is easier to maintain.

In TableScreenAdsPopup, the popup background is set with new ColorDrawable(0). A comment is needed just to explain that 0 means fully transparent. The local bitpic is declared as android.graphics.Bitmap, but the file already imports Bitmap. Neither is a bug, but both make a reader stop. Color.TRANSPARENT is the same value as 0, so I import android.graphics.Color and use it. The popup stays transparent, and I keep the note that PopupWindow needs some background for its default dismiss-on-back handling. The explanation about 0 can go, because the constant now says it. The Bitmap change is only a shorter spelling of the same type.

The same cleanup runs through other files. DensityUtil and Drawable lose their package prefixes. addView with -1, -1 becomes LayoutParams.MATCH_PARENT. The animation switch in InteractiveAdsView uses the AppControl.ADS_ANIMI_* constants instead of 0 to 3. For the switch I still need to confirm that those constants hold exactly 0 through 3 and are compile-time constants, or the case labels won't compile. No test should change outcome. A quick check that the popup still shows transparently and closes on back is enough.